Exporting a document to DOCX never finishes when a table cell's properties carry a type 6 change annotation with runs in its content. The export keeps re-entering the cell-properties writer for the same cell until it fails. The export should complete, and the tcPrChange element should hold the cell's properties once per run, so tracked changes on table cells survive into the DOCX file.

Today, exportDocx for a W_tcPr writes the tcPr element and its children. When the element has an annotation, it then handles the change record. For a type 5 annotation it writes tcPrChange with the earlier properties. The type 6 path loops over the runs of the annotation's HRunContent and, for each run, calls exportDocx again with the very same element. That element still carries the same type 6 annotation, so the nested call reaches the same branch and calls itself again. The recursion never bottoms out and probably ends in a stack overflow. The existing comment already says as much.

I want the nested write to emit the cell properties without their annotation. I'll keep the public three-argument signature so callers are untouched. It will delegate to a private overload that takes a boolean withAnnotation, and the annotation block will be guarded on that flag, with the type 6 loop passing false. I could clear or swap the annotation on the element before recursing and restore it afterward, but that mutates shared model state and needs careful restoring if an exception is thrown, so a flag is cleaner. With the flag set to false, the nested output skips only the annotation block and its tcPrChange handling. A test should export a cell whose tcPr has a type 6 annotation with, say, two runs. It should check that the export completes, that the tcPrChange holds a nested tcPr for each run, and that none of those nested tcPr elements holds its own tcPrChange. Type 5 output and the case with no annotation should stay as before.